After a member sets up two-factor authentication during onboarding, nothing in the onboarding test checks that it carries over to later sessions. Enabling 2FA should mean the member's next login asks for the authenticator's code. A test should show that this happens.

The onboarding test in ConfigTwoFactorTest enters the correct authenticator code. It then checks two things: that HomeActivity starts, and that SettingsRepository's getUserInfo() has isEnabledTOTP2FA set. That only proves a local flag was written. It does not show that the stub server now records 2FA for the account, or that the login flow reads it. A regression where enabling never reaches the backend would still pass.

I'll extend the same test instead of writing a new one, so it follows the real sequence: set up 2FA, then log in again. After the existing assertions I'll call login.loginList with ana's credentials. I'll wait with AppHost.settle until pendingAccount is non-null, not navigationEvent, because a 2FA login probably stops at the code prompt and never navigates. Then I'll assert isEnabled2FA on that pending account. I'll also update the class doc to mention the next login. Other tests that share the stub accounts changed alongside. Whether their login expectations still hold needs a look.